Three private helpers in the engine-info-to-component-definition converter have names that say nothing true about what they do. `add` copies a chart group's settings into a field's attribute Properties. `addColumnField` builds a Google-map marker definition and recurses into sub-markers. `addDetail` answers whether a property value counts as a formula. Readers keep misreading the chart, heat-map and map-marker code paths. The helpers should be renamed so each name states its purpose. Behaviour, signatures and visibility must stay exactly as they are. This is a readability cleanup only.

The converter uses three private static helpers whose names point the wrong way. `add(AbstractGroupInfo, FieldDef)` takes the field's attributes and creates a new Properties when they are null. It then fills them from the group info. It is called for the chart's category, series and motion fields, and from `fillHeatMapGroups` on each group's field. `addColumnField(GMarkerInfo)` creates a `GMarkerDef`. It sets an Atom from the group-by, copies Location, MarkTip and DefaultIcons and related properties, and calls itself on the sub-marker. `addDetail(PropValueInfo)` returns a boolean: false for null, and per its doc comment true only for value types 0, 1 and 2. None of these "add" anything in the sense a reader expects. The `addDetail` result is passed straight into `setLocationFormula` and `setTipFormula`, so its name actively obscures what it decides.

The need is purely clarity. I'll name them for what they do: `applyGroupInfo`, `buildMarkerDef` and `isFormula`. `buildMarkerDef` matches the existing `buildFieldDef` and `buildChartGroupDef` convention in this class. `isFormula` reads naturally as the argument to the formula setters. I considered a larger restructure, such as moving the marker builder into its own class or making `applyGroupInfo` return the Properties. I'm not doing that. The request is behaviour-neutral, and every helper is private, so a rename is local to this file and cannot break callers elsewhere.

One comment depends on the old name. In the category branch, a comment explains that the group-info call must run before `isOverallSeries` is written, because that call creates the attributes when they are missing. It names `add()` explicitly, so it has to be updated to the new name. Otherwise it becomes stale and confusing. The ordering it describes stays exactly as is. Setting the property first could still hit a null Properties, so I must not reorder anything while renaming.

The call sites to update:
- the category, series and motion calls in the chart block;
- the call in `fillHeatMapGroups`;
- the top-level and recursive calls of the marker builder;
- the two formula checks for Location and MarkTip.

I should grep the file for any remaining `add(`, `addColumnField` or `addDetail` references, including comments and javadoc. Since the methods are private and static, nothing outside the class can refer to them. A stray overload with the same name would be the only collision risk, and the compiler would flag it.

Edge cases are unchanged by construction. `isFormula` still returns false for a null `PropValueInfo`. The marker builder still casts `getValueObj()` to String and Boolean the same way. Recursion still stops when `getSubGMarkerInfo()` is null. The null-attributes handling in `applyGroupInfo` is untouched. I'm deliberately not fixing any nearby oddities, such as the `Grop` spelling in the group-info getters or `setMotionFiled`, because those belong to other types' APIs.

For testing, existing conversion tests should pass unmodified. Any test worth adding would pin behaviour rather than names. Converting a chart with a category whose attributes start null should yield a field whose attributes include `isOverallSeries` plus the group settings. A nested map marker should produce a `GMarkerDef` with a populated sub-marker. A Location property with one of the formula value types should set the location-formula flag, and one outside 0–2 should leave it false.